The payment-management screen still imports and uses the old recycler-view divider class and the old collection helper. Sibling screens are moving to the shared divider decoration and one consolidated "is collection empty" utility. Keeping this screen on the old names means two parallel helpers have to stay around, and the screen drifts from the rest of the codebase. The screen should use the same divider and emptiness check as the address screen, with no change in visible behaviour.

Today ManagePaymentActivity builds its list spacing with a ListDividerDecoration. It is constructed with the activity and LinearLayoutManager.VERTICAL, given a page_bg ColorDrawable, and sized to 15dp through DensityUtils.dpToPx. When results come back, the screen resets the Alipay count to 0 and clears hasAlipays. It then uses CollectionHelper.isEmpty to decide whether to add the alipays list, which sets the zfb count to its size and flips hasAlipays. It makes the same check before adding bankCards.

Across the project, the various collection helpers (CollectionHelper, CollectionUtils, CollectionsUtils) are being merged into one class, CollectionUtils2. Its isEmpty returns true for a null or empty Collection, which matches how these call sites use the old helper. ManageAddressActivity is getting the same switch to DividerItemDecoration and CollectionUtils2. The simplest consistent fix is to swap the imports and the type names and leave the logic alone. I could inline null-or-empty checks instead, but that would scatter the same expression around when the point is one shared helper. DividerItemDecoration probably keeps the same constructor plus setDivider and setSize, and the address screen uses it the same way. I still need to check that it lives in com.velnorel.base.recyclerview.

One edge case: both lists may be null. The new helper treats null as empty, so the zfb count stays 0 and nothing is added. A test should pin down that count and the hasAlipays flag for null, empty and non-empty alipays, and that bankCards are appended only when non-empty. Once all callers move, the old helper classes may be removable.